The Settings screen reads its saved values through MainActivity getters whose names don't match what they return. For example, the saved font colour comes from getSavedBackground and the speed from getSavedMargin. This misleads anyone reading or changing the code. The getters should be named for the values they actually return, with no change in behaviour.

Right now Settings fills savedFontSize, savedFontColor, savedFontColorNight, savedFont and savedDistance from getSavedFontSize, getSavedBackground, getSavedTextColor, getSavedBorder and getSavedShadow. It takes speed from getSavedMargin. The values behind these names are really a text size index, a day colour index, a night colour index, a typeface index, a distance index and a scroll speed. MainActivity's fields follow the same wrong naming, as does its call to applySettings. So the fix is to rename the getters and fields in MainActivity to getSavedTextSizeIndex, getSavedDayColorIndex, getSavedNightColorIndex, getSavedTypefaceIndex, getSavedDistanceIndex and getSavedSpeed. I'm renaming rather than adding aliases, because aliases would leave the misleading names in place.

Every caller has to move at the same time, or the build breaks. That covers Settings, PageCurlView (which also uses getSavedMargin, getSavedLineHeight and getCurrentSetting), and JobsTest. While I'm in there, I can tidy the related misnamings (pendingPage, the bookmark getters) and make Bookmarks' lists generic. The mapping must be one-to-one. A test should confirm that the settings still round-trip and that night-mode text colour stays unchanged, as the existing JobsTest assertion on the text colour does.